The navigation drawer activity registers a change listener on the user object when it loads the user, but never removes it. After the activity is destroyed, user changes still reach the dead activity. That can leak it or touch views that no longer exist. The cookie-consent lookup is also the only user fetch that is not tied to the activity's lifetime, so its callback can run after teardown. The logger's error calls also still pass a redundant tag string. Every user lookup and listener should end with the activity.

Right now the activity fetches the user with document.getUser().tag(this) and, once the promise resolves, calls user.addChangeListener(userListener). The resolved User is only a callback parameter, so onDestroy has nothing to detach from. onDestroy just calls Promise.resumeTag(this) and destroys analytics. The Realm listener therefore outlives the activity. The consent-popup path calls document.getUser() without a tag, as its own comment admits. Its onResult builds and shows a DialogBottomSheetCookiesFragment regardless of whether the activity is still alive.

I'll keep the resolved user in a field when the tagged promise resolves. In onDestroy I'll remove userListener from it if it is non-null. The null check matters: if the activity dies before the promise resolves, there is nothing to remove. I prefer this to removing every listener on the user, because other screens may hold their own listeners on the same object. For the consent path I'll add .tag(this), matching the other lookups, and update the comment. That way the existing tag handling in onDestroy covers it as well, and I don't need a separate isFinishing guard.

The logger.error calls currently pass the class name as a first argument. The logger's signature probably no longer wants an explicit tag, so those calls drop it. That needs checking against the logger class, which probably changes too. A test should destroy the activity and then change the user to show the listener no longer fires. A second test should destroy it before the user promise resolves and show that nothing crashes. A third should show that a destroyed activity never receives the consent dialog callback.